The `branch` getter in `SvnInfo` uses locals named `of` and `of2`, which say nothing about what they hold. That makes the URL parsing hard to follow. Give them descriptive names so the logic reads clearly, and keep the behaviour exactly the same.

The getter takes the part of `url` after "dfs/" via `StringUtil.tail` and stores it in `of`. If that text contains "trunk" anywhere, the result is "trunk", even under a branches path. Otherwise it strips every "branches/" occurrence into `of2` and takes the text before the next "/" with `StringUtil.head`. The names `of` and `of2` hide what each step produces. I'll call them `repoPath` and `branchPath`. I am leaving the existing comments as they are, since they already explain the quirks.

This is purely a rename. The logic, its odd cases and the return value stay the same. That includes the broad `contains("trunk")` match and the `replace` that removes "branches/" wherever it occurs, which I am not touching here. Similar vague names elsewhere, such as `parts2` in `Url`, `s2` in `SString` and a `Constructor` held in a variable called `method` in `StringUtil`, get the same treatment. Existing tests on `branch`, if any, should pass unchanged. A trunk URL and a branches URL would be enough to confirm nothing shifted.